When the track-info dialog opens with only a track's title and description, state from the previous lookup stays behind. The finished lookup and its pending item are still held, and the dialog keeps an earlier scroll position. Each opening should start clean.

Right now `ShowTrackRunnable.run()` removes dialog 3 and calls `clearTrackInfo()`, `getPreferences()` and `updateAlbumArt()` around filling in the fields. None of these clearly does what the fallback needs. `getPreferences()` has its result thrown away, and it is unclear what the other two touch. What the fallback actually needs is to let go of the finished lookup, so I null `trackInfoLoaderTask` and `pendingTrackInfoItem`. It also needs to reset `trackInfoScrollY` to 0 so the dialog opens at the top.

I assign the fields directly instead of adding another helper, so the reset is plain where it happens. The listener callback `Audio233818TrackInfoCallback` needs the same three resets so both paths leave the owner in the same state. The owner class also has to expose these fields to this runnable. A test should run the runnable and check four things: the task and pending item are null, scroll is 0, title and description come from the item with the other fields blank, and dialog 2 is shown after dialog 3 is removed.